The country spinner code is hard to follow because of vague names. The adapter's static `flag` doesn't say what it means, and the listener's `initCheckValue` counter reads like a one-off check. The code should say that it tracks whether any selection happened and how many selections have fired, with no change in behaviour.

Right now the spinner's listener sets the static `CountrySpinnerCustomAdapter.flag` on every `onItemSelected`, including the automatic first call. It counts calls in `initCheckValue` and only sets `isSelectedByUser` once that count is above zero. In the adapter, `getView` shows row text only while `flag` is true, and `highlightError` depends on `initTextView` having been captured while it was false. The name `flag` hides all of this, so I'm renaming it to `hasSelection`. I'm also updating its doc comment to say that any selection sets it, the automatic one included. That makes it clearly distinct from `isSelectedByUser`.

In the listener I'm renaming `initCheckValue` to `selectionCount`, because it is a running count, not an initial value. This is a pure rename. The comparison with zero, the increment and the reset in the constructor keep their current logic. Every reference to `flag` has to move, including the adapter's comments. I'll search the rest of the project for other users of the static field before finishing. Any test only needs to confirm that behaviour is unchanged: text hidden before the first selection, and `isSelectedByUser` false until the second selection.